The splash screen still refers to the Kotlin runtime, coroutines and utility library through short, unclear names such as `i.n`, `i.w.d_2`, `c1`, `e0`, `r` and `a.f`. It also calls view-model, dialog and ad-manager members that no longer match the rest of the app, which is moving to the libraries' public names. The screen should use the same public API and member names as the other classes. Its behaviour must not change: ad setup on launch, the progress dialog, the one-time notice with its start button, and the jump to the main screen.

Today `SplashActivity` mixes readable names (`SpanUtils`, Android widgets) with opaque ones. The coroutine in `initData` extends `k_2`, implements `p`, overrides `a`, `h` and `i`, returns `t.a`, and is started with `kotlinx.coroutines.d_2.d(scope, null, null, coroutine, 3, null)` on `c1.a`. Preferences go through `r.b()` with `j(key, false)` and `a(key, true)`. The rich text uses `SpanUtils.j/a/f/d`, and the jump to the main screen is `com.blankj.utilcode.util.a.f(MainActivity.class)`. The other classes being updated already use `SPUtils`, `kotlin.Lazy`, `BuildersKt` and `Continuation`. This screen is the odd one out and will not line up with them.

The fix is to spell each call by its public name, keeping the same meaning. The coroutine becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>`, with `create`, `invoke` and `invokeSuspend`. `ResultKt.throwOnFailure` and `Unit.INSTANCE` replace `n.b` and `t.a`. The scope is `GlobalScope.INSTANCE`. The two `Function0` callbacks extend `Lambda` and return `Unit.INSTANCE` from `invoke`. On the utility side, `SPUtils.getInstance()` with `put` and `getBoolean`, `SpanUtils.with/append/setUnderline/create`, and `ActivityUtils.startActivity` cover the rest.

For the launch I considered keeping a defaults-style call with a mask argument. The other file now passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.async`, so I do the same with `BuildersKt.launch`. The current call passes nulls with a mask of 3, and I read that as "use the default context and start". Passing those two values explicitly states that intent directly. In `invoke`, the result of `create` is typed `Continuation<Unit>`, so I route it through `Object` before casting to `InitDataCoroutine`. That keeps the cast simple without changing the object.

Three member names also have to follow other code. `getViewModel()` becomes `getPresenter()`, which `BaseActivity` already calls. `ProgressDialog.factory` becomes `companion`, and `InterstitialManager.instance` becomes `INSTANCE`. The dialog and ad-manager classes are outside this file, so I still need to check that those names really exist there. Elsewhere, `MoPubInitializer.instance`, `OpenLinkListener.INSTANCE`, `ResourceIds` and `AesDecryptor.decrypt` stay as they are. The resource ids and the encoded key strings must not change, because the preference key decides whether the notice shows.

Edge cases come from existing logic that I am not touching. `invokeSuspend` only runs its body when `label == 0` and throws `IllegalStateException` otherwise. The ad callback does its work only while the activity is neither finishing nor destroyed. `goToMain` guards on `isFinishing()` and `isDestroyed()` before starting `MainActivity` and calling `finish()`. The preference read uses `true` as its default, so a fresh install must still show the start button. The click handler writes `false` before moving on, and that must stay in this order.

A test should check several things. On first launch, with no stored preference, the progress dialog is dismissed and the start button becomes visible. Clicking it stores `false` under the key and opens the main screen. On a later launch, the stored `false` skips the button. `goToMain` must do nothing once the activity is finishing. `initData` should cause `initAds` to run through `getPresenter().loadPacks`. Each `Function0` and coroutine `invoke` should return `Unit.INSTANCE` and not null.